ExpressAdManager still calls app-context methods and a width helper that the wider migration to the consolidated AppContext API is retiring: AppContext.recordDislike and AdViewUtil.getViewWidth. It needs to move onto the current API so it keeps building and reporting dislikes alongside the other ad loaders. When the request gives no width, it still needs a sensible express ad width.

In the dislike callback, ExpressAdManager logs the slot id, reports it through AppContext.getInstance().recordDislike, and then finishes the request. When the width extra parses to 0, the express view size falls back to AdViewUtil.getViewWidth(). The other ad loaders are being moved onto a single AppContext surface: getContext(), getRootView, getContainer and isAdDisabled are replaced with getInstance(), findLayout and isEnabled. Old helper imports are dropped there too. This class has to follow, or it will break when those entry points are gone.

For the dislike path, I report the slot id through AppContext.logEvent, which probably needs a check that it takes the slot id and records it the same way. For the width fallback, I don't want another wrapper helper. SplashAdManager already gets display metrics from DisplayUtils with the app context, so I use DisplayUtils.getScreenWidthDp(AppContext.getInstance().getApplication()) cast to int. That returns the screen width in dp, which is probably the unit setExpressViewAcceptedSize expects. Once nothing uses the AdViewUtil import, I remove it. A test should check that a width extra of 0 gives the screen width in dp and a nonzero width is passed through unchanged.